The pay screen crashes when it is started with an intent whose numeric extras (charge point, quantity, price, key flag) are missing or not valid numbers. Instead of crashing the app, a bad or incomplete payment request should be reported as a payment failure to the caller, the same way other invalid starts are handled.

Today, in the branch where the intent is usable, PayActivity reads waresid, exorderno, signvalue and acid as strings. It passes chargepoint, quantity, price and keyflag straight to Integer.parseInt. If any of those extras is absent, getStringExtra returns null. parseInt then throws NumberFormatException, the same as for non-numeric text, and nothing catches it. The activity dies instead of reporting back. The earlier branch already calls onPayFailure for a bad intent, so that is the natural outcome here too.

I'll wrap the extraction in a try that catches NumberFormatException, call onPayFailure, and return so the token building and the rest of the flow never run with half-set fields. I'd rather not check each extra for null one by one, because a single catch also covers malformed values. The string fields can still be null, and I leave them alone. I still need to check that onPayFailure is safe to call at this point, and probably that it finishes the activity. A test should start the activity with each numeric extra missing, and with one set to text, and expect the failure callback rather than a crash.